The guest Wi‑Fi screen (GuestWifiActivityV3) no longer builds against the current model and utility APIs. The current product type and area on AbsProductAbsViewModel are now reached through accessor calls rather than property syntax. WifiConfigUtils.isOpenAuthentication now takes a non-null position. The V1 and V2 guest Wi‑Fi screens and WifiSetItemWidgetV6 have the same mismatch. The screen should compile again and behave as before: the same input filters, the same duration visibility checks, the same SSID and password validation and toasts, and the password row hidden only for open authentication.

Today GuestWifiActivityV3 reads the product model name and area as properties. In initData-style setup it uses AbsProductAbsViewModel.productType.deviceModelName and AbsProductAbsViewModel.productArea. In the save path it uses bare productType and productArea. Those values feed the password and SSID filters, the two showView calls for the duration item and the duration wheel, isValidSsid, validatePassword, and the product display name shown in failure toasts. Separately, updatePwdLayoutVisibility takes an Int? and hands it straight to WifiConfigUtils.isOpenAuthentication.

The break comes from the API shapes. The product state holder now exposes getProductType() and getProductArea() in a form Kotlin does not treat as a property. That probably happens because they are static-style accessors, for which no synthetic property is generated. isOpenAuthentication now expects a plain Int. The sibling files hit the same problem. GuestWifiActivityV1 and V2 switch to the getter calls. WifiSetItemWidgetV6 also moves to isCheckBypassed() as a function and to wifi.isEnable()-style accessors, so this file should follow the same convention and stay consistent with them.

For the product values, I call getProductType().deviceModelName and getProductArea() at every site, in both the qualified and unqualified forms. Caching them in locals, the way V2 does with odm and pa, would be tidier. I keep the call sites as they are so the change stays mechanical and the values are still read fresh at save time, just as they are now. For updatePwdLayoutVisibility I could change the parameter to Int, but that pushes the nullability question onto every caller. So for now I unwrap with !! at the call into isOpenAuthentication. This has a real consequence: a null position, which today reaches isOpenAuthentication unchanged, will now throw. I need to check each caller to see whether null can actually arrive. If it can, I should make the parameter non-null or handle null explicitly rather than leave a crash in place.

Other things to check before I'm done: the remaining unqualified productType and productArea uses further down the file outside these hunks, and any other screen still using the property form. The fwVersion fallback to "" in the showView pairs stays as it is. The "KEY_FW_VERSION" key also stays the same.

A test should check three things. First, the pwdLayout visibility is GONE for the open-authentication position and VISIBLE otherwise. Second, the SSID and password filters and the duration visibility are driven by whatever getProductType() and getProductArea() return. Third, an invalid SSID or password still stops the save and shows the product-specific message. A case with a null selected position should also cover whatever behaviour I settle on after checking the callers.